Framework calls in the ad-ID client pass bare integers where named Android constants exist. The bindService call uses a literal 1 and relies on a comment to explain it means BIND_AUTO_CREATE. The code should state its intent directly so readers and reviewers don't have to decode magic numbers.

Right now AdIdClient builds the START intent for the Google Play services package and calls context.bindService with the flag literal 1. A comment says that 1 is Context.BIND_AUTO_CREATE. That comment only exists because the number says nothing on its own, and if the call is ever edited the comment could quietly drift out of sync. Passing Context.BIND_AUTO_CREATE has the same value, so behaviour does not change: the bind still auto-creates the service, and a false return still skips unbinding and falls through to the IOException. The rest of the comment is still worth keeping, so I only drop the part that translates the flag.

The same cleanup is going into KeyboardHelper, with INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, so the two files stay consistent. This file probably already imports Context, since it takes a context parameter, but I'll confirm that. No test should see any difference. At most, a check that bindService receives BIND_AUTO_CREATE would pin it down.